In FineDust, the code that turns a coordinate string or an IP geolocation reply into a Station uses vague local names, `split` and `jSONArray`. These say nothing about what the values hold, which makes the latitude/longitude handling harder to follow and review. The locals should be named for what they contain, and behaviour should stay exactly as it is.

Two spots build a Station from coordinates. When `latLon` is non-null, the code splits it on a tab and passes the first two pieces as latitude and longitude. In the IP fallback, it reads `data.city.geo` from the JSON reply and, if that array has more than one entry, builds a Station from its first two doubles with source "ip". The local names `split` and `jSONArray` only describe a type or an operation. They do not say these are the coordinate parts and the geo array. I am renaming them to `parts` and `geo`.

This is a rename only. The tab split, the index accesses, the `length() > 1` check, the exception handling and the arguments to Station all stay the same. A latLon without a tab still throws an index error, as the existing comment notes. A geo array with fewer than two entries still yields no Station from that branch. Both variables are scoped to their blocks, so nothing else has to change. Existing tests should still pass.